The SharedPreferences key for the user's point balance ("totalPoints") and the fragment argument keys ("number_array", "bid") are typed out as raw strings in many fragments. PlayGameFragment, CommonPannaFragment, MotorPannaFragment, PanaChartFragment and DashboardFragment each repeat them. One typo in any copy means the balance reads back as 0, or a prefilled bid screen opens empty, and nothing warns about it. Writers and readers must always agree on these keys. The wanted result is that every fragment uses one shared definition of each key, while the stored values and the screen behaviour stay the same.

In PlayGameFragment the point balance is written and read under the literal "totalPoints". This happens after getBidPoints returns status "1", where the value is parsed into an int, and after a game is posted. The same literal is read again when available points are checked against the bids summed over the playGameContainer rows. The arguments come in under "number_array" and "bid". CommonPannaFragment and MotorPannaFragment write those same literals when they build the bundle before switching to PlayGameFragment. Correctness therefore depends on hand-typed strings matching across files. That is the weak spot.

I am moving these keys into the existing Constants class next to MY_LANGUAGE and TELUGU, as TOTAL_POINTS, NUMBER_ARRAY and BID. Every call site will reference those names. I considered a small preferences helper with getPoints and setPoints. But the pattern at most call sites mixes the editor write with setting HomeActivity.totalPoints, and wrapping that is a larger refactor than the problem needs. Shared constants remove the mismatch risk with a mechanical change. The constant values have to be exactly "totalPoints", "number_array" and "bid". Otherwise balances that users already stored would stop being found and default to 0. The Telugu and English toolbar titles in the panna fragments are hardcoded strings of the same kind, so they move into Constants alongside the keys.

Some edge cases stay as they are. The bundle may carry a null number array when Add Bid is tapped before a lookup succeeds. PlayGameFragment still handles that by starting with one empty editable row, because getStringArray returns null either way. The parse of getData and its try/catch are also left alone. Other fragments and activities probably use "totalPoints" too, for example wherever login first stores the balance. I still need to grep the whole project for all three literals so that no reader or writer is left on a raw string.

A test should write a balance through one fragment's path and read it back through PlayGameFragment's check. It should also confirm that TOTAL_POINTS equals "totalPoints", so existing stored data survives. Another test should build the bundle the way CommonPannaFragment does and confirm that PlayGameFragment receives both the array and the bid amount, and that a null array still gives a single empty row.